When the Player is stopped (home pressed, screen off) and then brought back, the video does not play again. The keyguard also stays disabled after the player pauses. The same history record can be saved twice when stop is followed by destroy, and the timer is left running after destroy. Playback after a seek is treated as paused even though it is running. Bringing the player back should resume playback and keep the state correct.

In onStop the player saves the record when mediaReady is true, but mediaReady is never cleared, even though the player has been released. On the next start the code still thinks media is ready and does not set a new path. It probably also calls savePlayRecord again in onDestroy, which is why the test now expects only one historyinfo row. I will clear mediaReady after saving in onStop and set needsPrepare so the surface callback prepares a fresh player. Making prepare always run on resume would be the blunter option, but it would reload media that was never released. onPause has to re-enable the keyguard lock so the device is not left unlocked. In onDestroy, purge alone does not stop the timer, so I will cancel it too. In onSeekComplete we call start and then markPaused, which is backwards. It should be markPlaying.

Tests should check three things. After pause and stop, mediaReady is false. After restart, resume and surfaceCreated, mediaReady and playing are true and the player is playing. After stop and destroy, exactly one record is written.